Looking up a reporter in the registry by API key first reads the shared map with no lock, while other threads may be adding to it under the lock. If the map is not thread-safe, that read can see a corrupted map or a half-published reporter. Lookups by config and by plain API key must both be reliable under concurrent use.

Both getReporter overloads, the one taking a ReporterConfig and the one taking a String apiKey, do double-checked creation. They read this.reporters without holding the lock. Only on a null result do they take the lock on this.reporters, read again, and create the reporter if needed. The insertion happens under that lock, but the first read does not. If the map is a plain, non-concurrent map, which is probably the case but I still need to confirm where it is declared, the unlocked get races with a put happening under the lock. It can then see an inconsistent structure, or a reporter reference without a happens-before edge to its construction.

The simplest fix that keeps the existing shape is to take the same monitor for the first read in both overloads. That way every access to the map goes through one lock. The second locked check stays as it is, so only one reporter is created per key. Swapping in a ConcurrentHashMap would also work, but that touches the field declaration and any other code that relies on locking this.reporters. Keeping the lock is the smaller change. It costs an uncontended lock on every lookup, which should be acceptable here. A test should start many threads that request the same and different keys at once. It should check that each key yields exactly one reporter instance and that no lookup fails or returns null.